When a logged message or other event data contains a single quote, the insert that the JDBC appender builds becomes invalid SQL. The write fails and the log row is lost. The row counter also goes up even when nothing was written. Event data should reach the table as it is, whatever characters it holds. The count should reflect only rows that were actually inserted.

Today `DbTableWriter.write` receives `dbValue` as a finished SQL fragment. The layout's text is pasted straight into the values clause of the `insert into` statement, then prepared and executed with no parameters. Any quote inside the event's text ends the SQL string early and the statement fails. The `SQLException` is only reported to the `errorHandler`, and the method returns nothing. Because of that, `CountingDbTableWriter` adds `rowSize` after every call, whether or not the insert went through.

I'll let the layout turn each quoted string that holds a conversion, and each conversion outside quotes, into a `?` and collect the event data in a separate list. `write` then binds each entry with `setString` in order. Escaping quotes in the text instead would leave the statement built from event data and tied to one quoting rule. `write` will return whether the row was inserted: false for a null or closed connection, a null `dbValue`, or an `SQLException`. That way the counting subclass adds `rowSize` only on success.

The error message should include the parameters, since `dbValue` alone no longer carries the data. Callers must always pass a list, even an empty one, because `write` calls `dbParams.size()` directly. Every caller of the old four-argument signature still needs a look.

A test should log a message containing an apostrophe and check that it is stored intact. It should also check that the count does not change when the write fails.